After a task report is submitted, the detail screen tries to go back by injecting a Back key press through a shell command. That is unreliable and may not close the screen at all. Other problems show up too. Photo file names use a 12-hour clock, so afternoon shots can clash with or sort before morning ones. After a successful upload the photo list comes back without its add and delete entries. A failed photo save still goes on as if it worked. The screen should close itself reliably, name photos so they order correctly, restore the list properly, and stop on a failed save.

Both places that should leave the screen, the submit click path and `onPostExecute` of the upload task, call `Runtime.getRuntime().exec("input keyevent 4")`. That starts a separate shell process to simulate Back. For an ordinary app this probably does nothing, or it acts on whatever happens to be in front. Its failure is swallowed by the empty catch. Calling `finish()` ends this activity directly, which is the intent. I'll leave the surrounding try/catch as it is.

On success, the upload result handler resets `members` to a new empty list and calls `locate()`, but never rebuilds the view. The failure branch already calls `initView()` after resetting. That call is what puts the "add" and "del" entries back into the list, so the success branch should do the same before locating.

The photo name uses `yyyyMMdd_hhmmss`. Because `hh` is a 12-hour field, 1 pm and 1 am produce the same stem. The directory listing sorts paths in reverse lexicographic order, so afternoon photos also land in the wrong place. Switching to `HH` fixes both problems.

When `FileOutputStream` cannot be opened, the code prints the stack trace and falls through to the rest of the method. That rest probably treats the nonexistent file as saved. Returning from the catch still lets the finally block close `fos` when it is non-null. Separately, the byte-reading helper never closes its `FileInputStream`. It should close it once the copy loop ends, before returning the bytes.

Tests should check four things. The activity is finishing after submit and after the upload completes. A photo taken at 13:05 gets a name with 13, not 01. After a successful upload, `members` contains the add and delete entries again. A save that throws `FileNotFoundException` adds nothing further.